The subject type is checked against the bare numbers 1 and 4 in the performance list screen, and in many other screens. Request types for practice questions are likewise passed as bare numbers. These magic values are easy to mistype and hard to search for. They should be named in one shared place so every screen agrees on what they mean.

In PerformanceListActivity the tab selection compares GlobalVariable.CAR_KM_TYPE with the literal 1 to pick tab 1, and with 4 to pick tab 2. Any other value leaves the tabs as they are. The same literals show up in the exam, result, dialog and sequence exercise screens. Those places decide titles, scores and descriptions from them, so the meaning of 1 and 4 is spread across the project. I plan to compare against named constants for subject one and subject four, kept in the app's Constants class, and import that class here. The mapping to tab 1 or tab 2 and the fall-through for other values stay exactly as they are.

This is a pure rename, so behaviour should not move. The constants must hold 1 and 4. Otherwise every branch silently flips, which matters most where any value other than subject one counts as subject four, for example in scoring. The reqType literals passed to PracticeTopicApi also get names on that class, and those values need checking against the server contract. A test should pin that CAR_KM_TYPE 4 still selects the second tab.